Several screens and helpers declare local variables that copy a static or field value and are never read afterwards. In this file, for example, `itemHeight` and `unused` sit in the layout and reset code. They make the code noisy and draw compiler warnings. Remove these dead locals so the code reads cleanly and behaviour stays exactly the same.

In this file the layout code assigns `itemHeight = ItemGridScreen.cellSize`. Every later computation uses `cellSize` directly, so the local is never read. The reset block stores `CanvasAvatar.scaleFactor` into a variable literally named `unused`. Both are plain reads of static fields with no side effects, so dropping the declarations changes nothing at runtime. The same pattern shows up across the project: `state` in MapScreen, the touch and zoom copies in TileMapScreen, `frameNow`, `anchorFrame` and `best` in GameMap, and others. I remove them together.

I could keep the names and actually use them, for example `itemHeight` in place of `cellSize`. That would mean editing live expressions for no gain, so plain deletion is the smaller, lower-risk fix. The edge case to check is that each right-hand side is only a field read, not a getter with side effects. The `getInstance()` reads of `scrollX`/`scrollY` in TileMapScreen probably qualify, but they still need a look. A compile with unused-variable warnings enabled, plus an unchanged-behaviour smoke test of the grid layout, should confirm the change.